When an enhance task on the composite edit screen is cancelled, the "cancelled" toast appears, but the top loading view stays visible, so the screen still looks busy. The colorize and enhance screens have the same gap. The loading view should go away after a cancel, unless the screen is already finishing or destroyed. Separately, the selfie screen's export step should only close the screen. Storing the result and saving the project belong to the background step that runs before it.

In the runnable's switch, kind 12 is the composite screen's UI-thread step after its task is cancelled, and it returns without doing anything. Once the toast is shown, `topLoadingView` in `CompositeEditActivity`'s binding stays visible. For this kind the target is a `CompositeEditActivity.ImageLoadCallback`. I can reach the activity through its `activity` field, check `isFinishing()` and `isDestroyed()`, and set the view to `View.INVISIBLE`. I am using INVISIBLE rather than GONE so the layout does not shift. The colorize screen (`topLoading` through `ColorizeProcessTask`) and the enhance screen (`topLoading` through `EnhanceEditActivity.LogCallback`) have the same empty cancel branch, and I am giving them the same treatment in their own runnables so the three screens behave alike.

Kind 29 currently dismisses the loading dialog, sets `RESULT_OK` with an empty `Intent`, and finishes, all behind the finishing/destroyed guard. I want this step to do nothing but close the screen. Storing the result and saving the project should happen in the background step before it, so this branch reduces to `finish()` on `outer.outer`. With that, the `Activity` and `Intent` imports are no longer used here and can go. I still need to check the call site of this listener. It has to actually set the result and close the loading dialog before this runnable is posted. Otherwise the caller gets no `RESULT_OK`, or the dialog is still showing when the activity finishes.

For tests, cancelling on the composite screen should leave `topLoadingView` INVISIBLE, and it should not be touched once the activity is finishing. Completing the selfie export should finish the activity, and the caller should still receive the result.